The Route class still refers to unclear short names: its address field is typed y2, it checks arguments through lw0.f and lw0.a, and it reads the address's proxy through a bare k() call. Other classes in the codebase are moving to the real okhttp3 and Kotlin runtime types. Route should do the same, so its types and calls match theirs, stay readable, and keep compiling against the shared Address type. Its behaviour must stay as it is.

Route holds an address, a Proxy and an InetSocketAddress. The constructor null-checks all three with lw0.f. equals compares the three fields pairwise with lw0.a. usesHttpProxy returns true only when the address's k() is non-null and the proxy type is HTTP. Those names are unclear to a reader. Neighbouring classes such as DelegatingSocketProvider, TlsVersion and DnsResolver are being moved to okhttp3 types and kotlin.jvm.internal.Intrinsics, so Route would otherwise mix type systems. It would hand a y2 to callers that now expect an Address.

I'll retype the field, the constructor parameter and the getAddress return value as okhttp3.Address. The lw0.f checks become Intrinsics.checkNotNullParameter, keeping the same argument names. The lw0.a comparisons become Intrinsics.areEqual. k() becomes Address.proxy(), the explicitly configured proxy, which probably is what k() returned; I should confirm that mapping before trusting it. I'm not rewriting equals with Objects.equals or changing hashCode, because this is a rename and not a behaviour change. Callers that build a Route or read getAddress probably need the same retyping, so I'll check them.

A test should pin down three things. A null argument to the constructor still throws. usesHttpProxy is true only when the address has an explicit proxy and the route's proxy type is HTTP. Two routes with equal address, proxy and socket address are equal.